The expand screen (the AI tools page) is out of step with the rest of the app. It still extends a base class other fragments have moved off and binds its layout with a binding type from a different screen (the plans screen). It also observes view-model state through an older helper and sets up its toolbar through a call that is probably no longer reachable from a fragment. I want it on the same fragment base, layout binding, state-collection helpers and toolbar setup as the other screens. It should behave as before: download counter, toasts, back handling and toolbar.

Right now ExpandFragment is annotated with @AndroidEntryPoint but extends Hilt_ExpandFragment directly rather than the project's BaseFragment. Its binding field is typed as PlansBinding even though the view it assembles is this fragment's own layout: root ConstraintLayout, customTitleTb, downloadCounter, loadingView, toolbar and webView. In onViewCreated it watches the view model's state with observeSelected. The isDownloading watcher passes no lifecycle state, and the message watcher passes STARTED. The toolbar is configured through a bare setupToolbar(activity, toolbar) call.

The surrounding code has moved on. Other screens collect state through collectMapped when they pass a lifecycle state explicitly. CommentsFragment already uses the free-function form, collectMapped(flow, owner, selector, state), and AppDetailBottomSheet uses the extension form. So I follow suit here. I use collectWhenStarted for the counter visibility and collectMapped with STARTED for the message toast. I keep the selectors and bodies exactly as they are. I also switch the superclass to BaseFragment, as AppDetailBottomSheet and others do with their own bases. And I build a FragmentExpandBinding from the same six views, so the binding type matches the layout the inflation code actually walks.

Two smaller points. First, the findChildViewById result for downloadCounter is used without a cast, unlike every sibling lookup. I cast it to View? so that DownloadCounterBinding.bind gets a plain View and the null check still guards it. Second, for the toolbar I call ActivityTransitions.setupToolbar with the activity, the toolbar, null and 0. I still need to confirm what those last two parameters mean in that signature, probably an optional title and a resource or flag, and that null and 0 keep the current look. The title is still set explicitly right after, from ai_tools_title. Navigation still finishes the activity. The back callback stays tied to viewLifecycleOwner.

To check: the fragment compiles and injects DownloadsViewModel2 through viewModels(). The download counter is visible exactly while isDownloading is true. A non-null message produces a toast once the view is started. Tapping navigation closes the activity. The inflation path still returns the root and fills every binding field when all ids are present.